ImageLoader resolves the hosting Activity through `d.f.a.b.c.c_2.X`, an unclear helper whose name says nothing about its purpose. Similar helper calls elsewhere are moving to readable, properly named utilities. The image loader should resolve the Activity through a clearly named utility so the code is readable and maintainable.

Two places in ImageLoader call `d.f.a.b.c.c_2.X` with a Context to get the hosting Activity. The first passes it to `RequestManagerRetriever.get().get(...)` so Glide ties the request to that activity's lifecycle. The second, in `display`, returns early when the activity is non-null and finishing. The helper's name is unclear, so a reader can't tell from the call what it does. Other call sites across the project are also moving off these opaque helpers, to `android.widget.Toast` and `app.service.ServiceLocator.getService`.

I'll point both calls at `app.util.AppUtils.findActivity`, which probably unwraps ContextWrappers to reach the Activity. I need to confirm it exists and matches the old helper: returning null for non-activity contexts matters because `display` guards on null, and the Glide `get(Activity)` call needs a real activity. A test should check that both an Activity and a wrapped context resolve to that activity, and that a finishing activity skips loading.